This utility class does not compile. It refers to many types and methods that nothing in the project defines, such as DataBuffer, PeekSource, FloatBounds, IntBounds, InputChecks, CompositeHandler, LazyGridLayoutHolder, RetainedObject and FloatPair. It also calls an unclear `a()` on DurationUnit. That breaks the whole build. I want the file to compile against the libraries we actually depend on (Kotlin stdlib, Compose, okio). Helpers that are still in use should keep their current behaviour and messages. Code that nothing calls and that has no real counterpart should stop blocking the build.

Right now MiscUtilsKt mixes working helpers with references I can't resolve. The fields of type RetainedObject, RetainedState and RetainedEntry are one case. Another is a two-float FloatPair constructor, where the FloatPair I can find takes four floats. Then there is a large block from ComposeWithDefaults down to the createIntRect-style helper that leans on ContextAction, ManagedActivityResultLauncher2, SerializerWrapper, PackedIntPair and similar. getOrCreateContinuation uses kotlinx.coroutines.c, ReusableTask and SuspendedTask. Elsewhere, isPrintableUtf8 takes a DataBuffer, roundToIntRect uses FloatBounds/IntBounds, the radix check builds its message through CompositeHandler.concatWithInt, and requireValidLines reports through InputChecks.fail. I still want one final project-wide search to confirm that none of these names resolve and that nothing calls the blocks I plan to park.

I see two kinds of breakage. Some helpers are real and used, but their signatures name types that have an obvious library counterpart. isPrintableUtf8 is clearly okio: it uses peek(), exhausted(), require() and getByte(), so it should use Buffer and BufferedSource, reading the peeked data through getBuffer(). roundToIntRect maps onto Compose's Rect and IntRect. The lines check maps onto InlineClassHelperKt.throwIllegalArgumentException. The radix message can be built with a plain StringBuilder plus kotlin.ranges.IntRange. For DurationUnit, the stdlib exposes the backing TimeUnit to Java as getTimeUnit$kotlin_stdlib(). The other kind is code with no caller and no clear counterpart. For those blocks I'd rather comment them out with a short note on why than write stub types. Stubs would add fake API surface. Deleting them would lose the reference if someone later wires up the picker or serializer pieces.

I need to keep behaviour where it matters. The radix guard stays `radix < 2 || radix >= 37`, so 2 through 36 pass. IntRange(2, 36) prints as "2..36". I can't tell what LazyGridLayoutHolder's toString produced, so the exact message text may shift slightly. convertDuration keeps the same branch: multiply when scaleFactor > 0, otherwise divide by the reverse conversion. The mangled getTimeUnit$kotlin_stdlib is an internal member, so I should check that Java callers can reach it with our stdlib version. isPrintableUtf8 must still read through a peek so the caller's buffer isn't consumed, and its 16-code-point cap is unchanged. roundToIntRect keeps per-edge Math.round on floats, which gives the documented 2.5→3 and -0.5→0.

For requireValidLines, both messages stay word for word. throwIllegalArgumentException probably throws, so the second check only runs when both counts are positive. That matches how a failing check normally behaves, but I'll confirm it. I'll also update the doc comment so it names the new reporter.

Beyond that, I need imports for InlineClassHelperKt, Rect, IntRect, Buffer and BufferedSource. Any caller of roundToIntRect or isPrintableUtf8 must now pass Rect or an okio Buffer, so those call sites need a look. The commented block around ComposeWithDefaults has to close before the doc comment on the packed-size helper, so that the helper stays live. Nested block comments inside it could end the comment early, so I'll check for that too.

Tests should cover the following. The radix check throws for 1 and 37 and accepts 2 and 36. convertDuration handles both directions, for example seconds to milliseconds and milliseconds to seconds. isPrintableUtf8 returns true for plain text and whitespace, returns false for a control character, and leaves the input Buffer's size unchanged. roundToIntRect gives the 2.5 and -0.5 cases. requireValidLines throws IllegalArgumentException with the exact messages for zero counts and for minLines > maxLines.